The ad-gating method in StatusSaverApp is named as if it shows an app-open ad, but it actually shows an interstitial, and only when the interval allows it. That misleads anyone reading call sites in the adapters, activities and tests. The name and the docs at those call sites should say what really happens.

In StatusAdapter, showAdThenAction casts the Activity's application to StatusSaverApp and calls showAppOpenAd, then runs openStatus from the callback's onContinue. Its Javadoc says openStatus waits for "the app-open ad". But the method's own doc says it applies the same interval gate as showAdIfAllowed and then requests an interstitial through adManager. So both the name and the comment here are wrong: there is no app-open ad, and the ad is only shown when it is due. I want to rename the method to showInterstitialIfDue rather than add an alias. An alias would leave two names for one behaviour and keep the misleading one in use.

This is a pure rename. The gating, the callback contract and the fallback on exceptions stay as they are. The same update has to be made in SavedStatusAdapter, MainActivity.runPendingAction, FullStatusScreenActivity and AdGateTest. Each of their comments should say "interstitial" too. The existing tests should keep passing once they use the new name. That covers the busy call being ignored, the action running exactly once, and the ad being shown on the right activity.